Cameras from the Nvt, AllWinner and Hisi families push events over a socket, but the app never opens it after connecting, so those events are lost. After a connect, the app should listen on each family's event socket, and it should stop listening on disconnect.

Today `AbsDeviceRouter.shakeHandsDev(Device)` is an empty hook, and from what I can tell nothing calls it. The router already holds per-family helpers such as `settingRouter` and `udpSocketHandler`, and CameraService closes `udpSocketHandler` on disconnect. I'll follow that pattern. I'm adding a nullable `shakeHandler` field to the base router. Each family's constructor assigns its own implementation: `NvtMailSocketHandler`, `AllwinMailSocket` or `HisiTcpServerShakeHandler`. The default `shakeHandsDev` then starts that handler, if one is set, with a callback that logs the end code and the device ssid.

I could override `shakeHandsDev` in every router instead, but that would repeat the same start logic and still leave CameraService without a uniform way to stop the handler. With one field, routers that have no event socket stay untouched, since the null check skips them. CameraService needs to call `shakeHandsDev` after `getDevInfosWhenConnected` and call `shakeHandler.stop()` next to the UDP close, with null guards on both. A test should check that connect starts the handler once, disconnect stops it, and a router without a handler doesn't throw. I still need to look at whether repeated connects can start the handler twice.